The infection control web service provider still builds its JSON request processor through an older accessor on WebProcessorProvider, while the rest of the app is settling on the `create…` factory names. The response side of the same file already uses `createResponseProcessorForContext`. This leaves the class out of step with the provider and with the other web service APIs. It may also stop building once the old accessor goes away. Every infection control call should get its request processor the same way other services do, and each call's request and response behaviour should stay as it is now.

Each public method in InfectionControlWebServiceProvider builds an unsent web service, called `metric`, in the same way. It resolves a URL, adds headers, and then sets the transforms under a "Set request & response transforms" comment. For the request side it calls `WebProcessorProvider.getRequestProcessorForFormat(RequestFormat.JSON)`. For the response side it calls `WebProcessorProvider.createResponseProcessorForContext(ResponseFormat.JSON, <ResponseType>.class, patientContext)`. The pattern covers the immunization registry query, the COVID PDF, the external vaccine sync, the wallet export, the barcode call, the reconcile call, and several calls that return `CovidStatus`. I count nine of these blocks.

The problem is naming drift in WebProcessorProvider. Other callers already use `createRequestProcessor(RequestFormat.JSON)`; the RTT reporting API and the login API are examples. The blob resource API is being moved off its own `get…` accessors at the same time. This class is one of the last places still on the older request accessor. Half of each transforms block uses the new naming and half uses the old, which is confusing to read. If the old accessor is retired, this file probably breaks the build.

The fix is to call `createRequestProcessor(RequestFormat.JSON)` at every one of the nine sites. I considered adding a private helper in this class that returns the JSON request processor, so the change would touch one place. I'm rejecting it because the code already has a clear convention: each method spells out its processors inline, next to the response processor. A helper would hide that symmetry and make this class differ from the other generated APIs. I'm also leaving the response calls alone, since they already use the target name and pass `patientContext` through as before.

The main thing to confirm is that `createRequestProcessor` and `getRequestProcessorForFormat` give equivalent JSON request processing. The old `get…` name might have returned a shared or cached instance, while `create…` suggests a fresh one per call. Each `metric` gets its own processor either way, so a new instance per service should be harmless. A shared instance carrying state between calls would be the worrying direction, not this one. I still need to check in WebProcessorProvider that both paths build the same serializer for `RequestFormat.JSON`. The parameter order matters here too. The comments note that some keys, such as `isExternalVaccineValue` and `ShouldGenerateBarcodes`, are sent in a specific order. The new processor must keep that order when it serializes parameters, just as the old one did.

Nothing else in this file needs to change. The URL building, headers, `addParameter` calls and the null-context handling stay as they are. Elsewhere I should search the project for any remaining uses of `getRequestProcessorForFormat`, and decide whether the old accessor can be removed once no callers remain. That decision is outside this class.

For tests, each builder method should be pinned down by its result. The returned service should carry a JSON request processor, and its response processor should be built for the expected response class. The added parameters and their order should match what is sent today. A test that serializes one representative request through the new processor, such as the barcode call, would catch any difference in output between the two factory paths. A test where `patientContext` is null would confirm that the existing null handling on the response side still behaves as before.